When the user applies a match in the metadata match sheet, the sheet just closes and the tag editor that opened it never learns the outcome or the merged tag values. The opener needs to receive both the result code and the chosen fields so it can update its tags.

MusicFragment already calls dispatchResult with an OK code right before dismiss() in the apply phase, but nothing in its base class, HiltBindingDialogBaseAlt, delivers anything to the opener. I'll add a final dispatchResult(int) there. It builds a Bundle holding the int under "result" and the view model's merged fields under "fields", then posts it with getParentFragmentManager().setFragmentResult, keyed by the sheet's tag so the opener can listen under the same tag it used to show the sheet. MusicFragment should pass Activity.RESULT_OK rather than its own code. The view model keeps result as a Map<TagField, String>, so it probably still needs a resultBundle() method that writes each TagField name to its value, matching how readFields reads "stagedFields".

Casting this to MusicFragment is a shortcut. It fails for any other subclass, so an abstract hook would be cleaner if another sheet ever needs this. A null tag turns into the key "null", so the opener has to show the sheet with a tag. A test should check that an opener listening on the tag gets RESULT_OK and a "fields" bundle keyed by TagField names, and that it arrives even though the sheet dismisses right after.